The garage's touch listener and slide/scroll modifiers keep casting their stored scene reference to GarageScene just to read or set idle, touchHeld and moved, or to call onStageChanged and onShown. The casts are noisy and hide the real dependency. These helpers should hold a properly typed scene reference, so the casts go away and mistakes are caught at compile time.

Right now GarageTouchListener tests `!scene.idle && !((GarageScene)scene).touchHeld` and, in the locked branch, casts again to set touchHeld to true on a down event (e() == 0) and back to false when g() holds. Reading idle already works without a cast, but touchHeld does not, which suggests the field's declared type is wider than GarageScene. The modifiers do the same with moved, idle, onStageChanged and onShown. The fix is to declare the scene field in each helper as GarageScene and drop every cast, rather than moving these members up to a shared base type. They are garage-specific state, and pushing them into a base type would spread garage details to other scenes.

Behaviour has to stay identical. The touch-held lock still engages only on down events that arrive while idle or held, drag events are still ignored, and the g() release still clears the lock. The constructors or whatever assigns scene probably need their parameter types narrowed too, and every call site should be checked to confirm it already passes a GarageScene. A test should cover a touch that begins while locked: input stays blocked until the finger lifts, even if idle clears mid-gesture.